In HttpDownloader, the "total size unknown" sentinel for bytesTotal is written as the raw literal 9223372036854775807L in several places. Readers can't tell at a glance that it means "unknown length". Each use should plainly express the maximum long value, with behaviour unchanged.

When the response code is 200 or 206, HttpDownloader sets bytesTotal to 9223372036854775807L before reading Content-Length. It resets it to the same value when the body is decompressed, where the comment says the decompressed length is not known in advance. The logging branch compares against that literal to decide whether to stringify the total. The number is exactly Long.MAX_VALUE, so every site is a sentinel for "length unknown". Written out as digits it is easy to mistype and hard to recognise.

I'll swap all three occurrences for Long.MAX_VALUE. A named class constant would also work, but the standard library constant is already self-describing and adds nothing new. It compiles to the same value, so comparisons and assignments behave exactly as before. I should still search the rest of the file for the same literal or any other check on bytesTotal, so the sentinel stays consistent everywhere. No new test is strictly required. An existing download test with and without Content-Length should keep passing.